On devices whose locale writes decimals with a comma (German, for example), scrolling the home tab's cinema list fails. The header fade calculation breaks as soon as the list moves. The home screen should scroll normally whatever the device locale is.

In HomeFragment's scroll handling, the code divides the header's visible height by its total height to get rate. It formats rate with new DecimalFormat("0.0"), then reads the string back with Float.parseFloat to get an alpha that it checks against 0.0 to 1.0. DecimalFormat with no symbols argument uses the default locale. Under Locale.GERMANY it writes something like "0,3". Float.parseFloat only accepts a dot, so it throws NumberFormatException as soon as the list scrolls.

The smallest fix that keeps the current rounding is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. The string then always uses a dot, whatever the default locale is. I could drop the string round trip and round the float directly. Pinning the symbols keeps the one-decimal rounding unchanged and touches a single line, though. A test should set the default locale to Germany, launch the home tab and wait for it to load, and scroll the cinema list. Then it should restore the original locale.